Broadcast action names such as the backup action are written out as raw strings in each sender and receiver, so one typo or rename silently breaks the link between them. The action names should live in one shared place so that sender and receiver always agree.

In RestoreTask's background work, when backFilePath is empty, the task sends a local broadcast whose Intent carries the literal string "ultron.vidmte.tubemate.BACKUP_ACTION". Whatever listens for that action probably also spells it out by hand. Nothing checks that the two strings match. The same habit runs through the download and search fragments and the cancel listener, which repeat the refresh-list actions as literals. A broadcast sent under a misspelled action is just never delivered, and nothing reports it. The fix is to use the shared action constant on AppConstants here, and to import that class.

Defining a private constant inside RestoreTask would still leave the receiver holding its own copy. That is why the value belongs in the project-wide constants class. The string value has to stay exactly the same, or any receiver still on the literal stops matching. The restore path, which returns backupHelper.restore(backFilePath), is unchanged. Any remaining "BACKUP_ACTION" literals still need a search. A test should check that the empty-path branch broadcasts an Intent whose action equals the old string.